The picture-selector setup in QiYeJoinActivity, and the same setup in PersonalJoinActivity, passes a bare number to setSelectionMode. A reader cannot tell which mode that number means without looking in the library. The calls should say, in named terms, that users may pick several items. This is wanted so the intent reads plainly and the code keeps working if the library's values change. Picker behaviour should stay exactly as it is today.

QiYeJoinActivity builds its PictureSelector in three near-identical chains. Each one calls setSelectionMode(2) along with settings such as isAutoVideoPlay, isLoopAutoVideoPlay, isWithSelectVideoImage(false) and preview options. The literal 2 is a magic number. It probably means multiple selection in this library, but nothing at the call site says so, and it silently depends on the library's internal numbering. PictureSelector ships a SelectModeConfig class in com.luck.picture.lib.config, the same package as the SelectMimeType and PictureMimeType already imported here. Using SelectModeConfig.MULTIPLE is the idiomatic fix.

Before swapping, I still need to confirm in the library that MULTIPLE really equals 2. Otherwise the change would quietly alter picker behaviour rather than just rename it. I could instead add a local constant or a comment, but the library's own constant is clearer and follows its version. The import has to be added, and all three call sites here should change together. PersonalJoinActivity has the same pattern in four builders and needs the same treatment, so the two screens stay consistent. No logic changes, so a test only needs to check that the picker still allows selecting several images on both screens, with the same limits and preview behaviour as before. Compiling both activities confirms the import resolves.